The chip authentication helper, and the code that filters and carries security infos, refers to the LDS security info types and their fields through short names such as d_2, e_2, g_2, v, w and x. It is unclear what these mean, so the key selection and OID mapping logic is hard to read, review or change. I want this code to use the jmrtd LDS package's named security info classes, their accessors and its OID constants throughout. Chip authentication behaviour must stay exactly the same: the same key selection, OID fallback and error handling.

Right now deriveChipAuthKeys takes an e_2 and a d_2. It reads the protocol OID from the d_2 field v, the key id from the e_2 field w and the public key from the e_2 field x. When there is no protocol OID, it maps the e_2 field v through the g_2 constants d and c to f and e. It then calls the static d_2.f to get the agreement algorithm. The selection loop further down compares the d_2 field x against each candidate's w. None of this says what it is. The logic only makes sense once you know that d_2 is the chip authentication info, e_2 the public key info and g_2 the base security info.

The underlying problem is naming, not behaviour. The lds package already has ChipAuthenticationInfo, ChipAuthenticationPublicKeyInfo and SecurityInfo. They have getObjectIdentifier, getKeyId and getSubjectPublicKey. SecurityInfo has ID_PK_ECDH, ID_PK_DH, ID_CA_ECDH_3DES_CBC_CBC and ID_CA_DH_3DES_CBC_CBC, and ChipAuthenticationInfo.toKeyAgreementAlgorithm turns a protocol OID into an agreement algorithm name. I'll use these directly and keep every condition as it is. One option is to keep the short types and add comments, or to wrap them in local helpers. That leaves two vocabularies side by side, and comments drift. Moving the signatures onto the library types means the compiler enforces what the comments would only state.

This can't stay inside one file. InfoFilter.filterDgSecurityInfos and filterChipAuthInfos return lists of these types, and filterPaceInfos accepts a collection of them. So their element and parameter types need the same rename, or the casts here won't line up. ActiveAuthDetector.detectFeatures and createActiveAuthInfo take lists of the base security info type, and the latter filters active authentication infos. ReadConfig holds the infos list as a field and takes it in its constructor. ActiveAuthDetector also moves from ActiveAuthKeyFile to DG15File for reading the key. Because ReadConfig is Serializable and its field type changes, I should probably check whether any serialized ReadConfig instances persist anywhere. Other call sites that build or pass these lists still need a look so that nothing keeps using the old names.

The edge cases have to survive unchanged. A null chip authentication info still gives a null OID in the warnings. A null public key info logs a warning and returns null, and so does a null subject public key. A chip authentication info without a key id still takes the first public key info in filter order. A key id with no match still falls back to the first unsorted entry, not one sorted by FontResult. With no chip authentication info, the list is still sorted with FontResult before the first entry is taken. The same goes for the DG14 fallback path. An unknown key-agreement OID still maps to null before the algorithm check.

I also want the accessor mapping to be right, not merely to compile. v on d_2 becomes getObjectIdentifier, and x on d_2 becomes getKeyId. On e_2, v becomes getObjectIdentifier, w becomes getKeyId and x becomes getSubjectPublicKey. g_2.d and c become the ECDH and DH public key OIDs. g_2.f and e become the matching ECDH and DH 3DES chip authentication OIDs. If I swap any of these, the code still compiles but picks the wrong key or protocol.

Tests should pin that mapping down. With no chip authentication info, an ECDH public key info should derive with the ECDH protocol OID and a DH one with the DH protocol OID. A chip authentication info with a key id should select the public key info whose key id matches. A non-matching key id should fall back to the first entry in input order, and a missing key id should take the first filtered entry. A null public key info or a null subject public key should return null. The filter helpers should keep input order and give an empty list for null input.